When the reader leaves a page, through a pause or a page change, a loader that was built without any article ids does not reliably keep that page as its display page. Reopening then may not land where the reader stopped. The page index should be kept for every loader, with or without article ids, so reading resumes in the right place.

The existing reader test already checks that, with PhoenixWeeklyArticleHtmlLoader, the page the reader leaves becomes the loader's display page index. The plain PhoenixWeeklyHtmlLoader can also be created with no article ids, and that path is probably where saving breaks. My guess is that saveLastPage relies on article-id state that is empty or missing, so the index is dropped or the call fails before it is stored. I still need to read the loader to confirm which. The fix belongs in the loader, not in the reader, because the reader calls saveLastPage the same way on pause and on page change whatever the loader type.

The test should build a bare PhoenixWeeklyHtmlLoader with no article ids and no activity. It should call saveLastPage(2) the way the reader does, then assert that getDisplayPageIndex() returns 2. This pins the behaviour to the loader alone, independent of the page count or of any article list. I also need to check that the article-based subclass still stores the index it did before, so that the existing reader test keeps passing.